The workout editing screen declares its analytics field as a raw JSON sink, while the rest of the app now reaches analytics through a dedicated analytics type. The screen should hold the same analytics type that the injection provider hands out, so event tracking stays consistent across screens.

In EditWorkoutFragment the field `analytics` is typed as JsonSink but filled from `Injection.provideAnalytics()`. The schedule editor already passes `Injection.provideAnalytics()` straight into `EditSchedulePresenter`, which suggests the provider returns an analytics object rather than a bare sink. So the fragment's declared type probably no longer matches, or at least hides the intended interface. I'll change the field type to Analytics and import `com.ralnevik.workoutapp.analytics.Analytics`.

I could instead cast or wrap the provider's result to keep JsonSink. But that would keep this fragment on a different contract from the presenters and activities that share the same provider, so I won't. I still need to check every call made through `analytics` in this fragment against the methods Analytics exposes. I also need to confirm whether the JsonSink import is still used anywhere else in the file. A test should build the fragment and check that an editing action, such as duplicate or delete, records its event through the injected Analytics instance.